In the book-list fragment, several names do not say what the code does, which makes the paging and layout logic hard to follow. The method that requests one page of the book list is named like a field, the same as the `pageIndex` counter it is called with. Local variables in the right-side button layout code have misleading names such as `tabHeight` for the screen height and `orderHeight` for the title height. The async task uses generic parameter names, and a local download manager is named like a service field. I want these renamed to match their meaning, with no change in behavior.

Right now the fragment has a private method `pageIndex(String page, String pageSize)` that builds the params and fires the request for one page of the book list. There is also an int field `pageIndex` holding the current page. So every call site reads `pageIndex(pageIndex + "", GRIDVIEW_PAGER_SIZE + "")`, which looks like a typo at first glance. The method is called in four places: the first view creation guarded by `newRefresh`, the refresh path that clears `mPlayList` and resets `pageIndex` to 1, the load-more path that increments `pageIndex` when `pageNow` is below the server's page count, and the menu selection case for "all books" in the right-button handler.

I will rename the method to `getBookListRequest`, which says it issues the book list request, and update all four callers. Java allows a method and a field to share a name, which is why the code compiles today, but it hurts readability. I am renaming the method rather than the field because `pageIndex` as a counter is accurate and is used in comparisons like `pageIndex == pageNow`. Renaming the field would touch far more lines for no gain. Since the method is private, no other class can call it. Still, I will search the file for any other reference I might miss, including the cache lookup logic.

In the button layout code, `tabHeight` is actually `mDisplayMetrics.heightPixels`, the full screen height. `orderHeight` is read from `R.dimen.menu_current_title_height`, which is a title height. `layoutParams1` has no sibling that would justify the suffix. These become `screenHeight`, `titleHeight` and `layoutParams`. The margin formula stays the same: screen height minus the button's measured height, halved, minus the title height. The existing comment already describes it in those terms, so the new names line up with the comment. I need to check that no other local in that method is already called `layoutParams`.

`BookListTask` takes `paramContext`, `paramClass` and `paramString`, and overrides `onPostExecute(String s)`. I will rename these to `context`, `clazz`, `url` and `result`. I am using `clazz` because `class` is reserved. For `url`, I should confirm that the superclass really treats that third argument as the request address. The `execute` call passes a string built by `Utils.joinStringBuffer` with "mineList", which suggests a URL, but I still need to look at `PostAsyncTask`. Inside `onPostExecute`, `s` feeds `super.onPostExecute`, `doParser` and `saveCache`, and all three uses must move to `result`. Missing one would fail to compile, so that risk is low.

In `isDownloading`, the local `mDownloadService` holds the result of `getDownloadManager()`. The `m` prefix suggests a field, and the word "Service" clashes with the `getDownloadService(name)` call made on it. I will call it `downloadManager`. The null check and the ternary stay as they are.

Nothing here should change behavior, so there is little new to test. A build confirms the renames are consistent. A quick manual check should cover first load, pull-to-refresh, load-more past page one, and choosing "all books" from the right menu. Each should still request the right page and cache it under "page" plus the page number. The right button should also still sit at the same vertical offset.